The "百度一下" button in the search box has oversized text on any screen with a scale above 1, and the larger the scale, the larger it gets. Its text should be the configured size, converted from sp once, so it matches the rest of the box on every density.

The code already turns `buttonTextSize` into pixels with `DisplayUtil.sp2px` and then hands that number to `bt_baidu.setTextSize(float)`. That overload reads its argument as sp, so Android scales the value a second time. At hdpi the button ends up about one and a half times too big. The fix is to keep the existing conversion and tell `setTextSize` the value is already in pixels, using the `TypedValue.COMPLEX_UNIT_PX` overload. This needs the `TypedValue` import.

I could instead drop `sp2px` and pass `buttonTextSize` straight through as sp. Keeping the conversion in `DisplayUtil` matches how this constructor already sizes the margins with `dip2px`, and it keeps whatever rounding `sp2px` applies. A test under an hdpi qualifier should pin the button's `getTextSize()` to the single-scaled pixel value, so the double scaling cannot come back.